The refund bottom sheet's status banner takes its text brush from a TmUtils helper that no longer exists now that the shared utility helpers are being folded into one consolidated TmUtils API. The sheet has to build against that consolidated API. The banner text should keep its current look, and its local background gradient should stay as it is.

In the refund sheet, the status banner builds its own background brush, statusGradient, from fixed colour values. The status text uses a separate brush, statusTextBrush, which comes from tmUtils.getGradientBrush(). That brush is passed as the first argument of the t_2 text style, next to the app font family, size 16 and the chosen weight. The related call sites are all moving to the consolidated TmUtils surface. getBackgroundBrush is replaced by defaultTextStyle(), and calculateRoundOff and getTotalSavings are replaced by getDiscountAmount. getGradientBrush is probably leaving too, so this call site has to move as well.

I'll point statusTextBrush at tmUtils.defaultTextStyle(). It returns the same h_2 type, so the t_2 construction and its mask argument stay as they are. I'll also fix the comment above statusGradient so it names the new source of the text brush, and leave the local gradient alone. I'm not sure defaultTextStyle() draws exactly what getGradientBrush() drew, so that needs a check. A test or screenshot should confirm the banner text still renders with the expected brush over the unchanged background. Any remaining callers of getGradientBrush elsewhere still need a look.